On the FyzActivity screen, tapping the option for the other player when the "右转" app is not installed shows a toast asking the user to download it, then tries to open its app-store page. On a device with no app store, that crashes the app. The screen should stay open with just the toast.

When the "右转" remote-control client is missing, the click handler shows the "请下载“右转”应用" toast and builds an ACTION_VIEW intent for a market:// details URI. It then calls startActivity on that intent without a guard. If nothing can handle market:// links, as on a device without a store, startActivity throws ActivityNotFoundException and takes the activity down with it. I could check resolveActivity before launching. Catching the exception around startActivity is simpler and also covers a handler that disappears between the check and the launch. The toast has already been shown, so the catch block can stay empty with a comment saying the toast is all the user gets. That means only a new import besides the try/catch.

The test should turn on Robolectric's activity checking so that the store link resolves to nothing. It then builds FyzActivity, clicks other_fyz, and asserts that exactly one toast was shown and the activity is not finishing. That test probably relies on the remote client not being installed in the test environment.